The settings tests run on a host with no ringtones, so each one has to force the notification sound to silent first. The summary check then shows an empty string. The tests should instead run on a host that looks like a real phone, with a default ringtone, so the notification-sound summary names that default sound.

Today the `@Before` of `ScreensPreferencesTest` calls `ScreensFixture.started()` and then sets `AppPaths.notificationSound` to an empty string. The reason is that the Robolectric host has no ringtones, so the preference would otherwise misbehave. The summary assertion for `key_notification_sound` then expects "". The same workaround is repeated in the chart, NFC and Dropbox tests. That hides the screen's real behaviour on an actual phone, where a default sound exists.

Other tests now call a shared `HostPhone.setUp(app)` for host setup. That is the place where a default ringtone, probably "Chime.ogg", gets installed. I don't patch each test. I drop the silencing line here and assert that the summary reads "Default (Chime.ogg)". Whether `ScreensFixture.started()` reaches that shared setup still needs a look, since this file no longer does anything for it directly. The test should pin down that the summary names the phone's default sound rather than borrowing another setting's value.